When the exhibitor list finishes loading, some rows still show the loading placeholders: shimmer class-key rows or card-style exhibitor rows appear where real content should be. The reverse can also happen when loading starts again. Each row should always use the layout that matches the current loading state. After a real change to `isLoading`, every exhibitor and class-key row should switch between its placeholder and its real layout, with no stale views left over from the other state. Header rows should behave as they do now.

Right now `getItemViewType` returns `TYPE_CLASS_KEY` or `TYPE_EXHIBITOR` whatever the loading state is, and `onCreateViewHolder` reads `isLoading` to pick the layout. While loading, exhibitors get the card holder and class keys get a shimmer frame. Otherwise exhibitors get the grid or compact holder, depending on `isBorderlessGrid`, and class keys get the other shimmer layout. The comment on `isLoading` says a real change rebinds everything. Rebinding, though, does not recreate holders. RecyclerView keys its cache and recycled pool by view type, and the type has not changed, so it happily reuses holders whose layout was fixed under the old flag value. That is why loading placeholders survive after loading ends.

The right fix is to make the loading state part of the view type. Then RecyclerView itself refuses to reuse a holder across states. I'll add two loading variants for class keys and exhibitors, and `getItemViewType` will return them when `isLoading` is true. `onCreateViewHolder` will then choose the layout from `viewType` instead of reading `isLoading` directly, so creation always matches the type the adapter reported. I could try to force recreation from the setter instead, for example by clearing the pool, but that is fragile and works against how RecyclerView is designed. The `when` in `getItemViewType` has no else branch, so each `ListItem` subtype still needs its own branch there.

The new constants take the values 2 and 3. They don't collide with 0, 1, or the header type, which the companion comment says is `Int.MAX_VALUE`. Headers don't depend on loading and keep `TYPE_HEADER`. The `isLoading` comment needs rewording, because a real change now recreates holders rather than just rebinding them. The binding code probably checks holder classes rather than view type constants, but it is worth a look to make sure nothing compares against `TYPE_EXHIBITOR` or `TYPE_CLASS_KEY` alone.

A test should do four things:
- Check that `getItemViewType` returns different values for the same ClassKey and Exhibitor positions when `isLoading` differs.
- Check that headers return the same type in both states.
- Toggle `isLoading` from true to false and confirm the created exhibitor holders are grid or compact, not card, and that class keys no longer use the loading shimmer layout.
- Confirm that assigning the same value to `isLoading` still does nothing.